The Hilt base class for the tariffs-group fragment does its context wrapping, its attach check and its get-context flag lookup through project-local helper classes, rather than through the Hilt runtime that the rest of the app's Hilt fragments are moving to. Its injection step also casts the component to an older injector type. I want this class to use the runtime's own fragment behaviour and the component's listener interface, while keeping its observable behaviour the same: inject once, refuse reattachment to a different activity, and wrap the inflater. That keeps it from drifting away from its sibling fragments.

Today `ensureComponentManager` builds a `LayoutInflaterContextWrapper` once from `super.getContext()` and sets `disableGetContext` through `GetContextFix.isDisabled`. Later calls change neither. The inject step sets `injected` before it calls the injector, so a throwing injector is not called again. It casts `generatedComponent()` to `TariffsGroupFragment_GeneratedInjector` and calls `onTariffsGroupChanged`. `onAttach(Activity)` runs `Checks.checkState` on whether `FragmentContexts.findActivity` of the existing wrapper is the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper.

All of those helpers duplicate what Hilt already ships. I'll call `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentComponentManager.findActivity` and `Preconditions.checkState` for the attach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could keep the local wrapper class and swap only some of the calls, but that leaves two implementations of the same contract, which is the drift I want to remove. Because the factory hands back a plain `ContextWrapper`, both the public `componentManager` field and the local in `onAttach` become `ContextWrapper`. For injection I'll cast to `TariffsGroupListener` and keep the method name `onTariffsGroupChanged`. I still need to confirm that the component actually implements that interface with that exact signature. Otherwise the cast fails at runtime, not at compile time.

Some behaviour has to stay exactly as it is: the null check that builds the wrapper only once, the order of setting `injected` before the call, the error message text, and the `wrappedContext == null` short-circuit on the first attach. Widening the public field's type could break any subclass or caller that reads `componentManager` as the old wrapper type. That needs a look across the project. The same conversion applies to the eco-tariff, salon and together fragments. The salon one differs: its callback is `SalonFragmentCallback` and its method is `onSalonFragment`, not its old `handleSalon`. So I shouldn't assume one method name fits every case. Once nothing references the old local helpers, they can probably go.

A test should cover these cases:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `Preconditions`.
- The listener is called exactly once even across repeated inject attempts.
- The inflater returned from `onGetLayoutInflater` carries a wrapper that leads back to this fragment.
- `disableGetContext` reflects the runtime flag as read at the first `ensureComponentManager` call.